The drivers screen and the driver edit controller still subscribe to the old vehicle name list event from the io package. Vehicle events are moving to the events2 package. Both must keep receiving "vehicle name finalised" events, so choosing a vehicle still updates the driver on both screens.

Right now DriversFragment's onEventReceivedFromFrag and EditDriverController's onEventMainThread take an io.VehicleNameListEvent. Greenrobot EventBus routes events to subscribers by the type of the handler's parameter. If publishers post events2.VehicleEvent, these handlers probably never run, or the project stops compiling once the io class is gone. The fix I'd choose is to change the import and the parameter type to events2.VehicleEvent. I'd keep the handler names, @Subscribe annotations and thread modes as they are. I would not add an adapter or re-post the old type, because that keeps two event types alive for a single signal. The new type needs to expose the same message and payload members the handlers read, and I still need to check that.

Each handler filters on its own message string. The fragment checks "vehicle_name_finalised" and the controller checks "vehicle_name_finalised_for_crud", and I'll leave both matches exactly as they are. The fragment's cast of the payload to a non-null Long still throws when the payload is missing, and this change doesn't touch that. I also need to find every remaining import of io.VehicleNameListEvent and every poster of it. A test should post a VehicleEvent with each message and check that the right handler reacts.